In the state-selection dialog, if loading a later page of states fails and the user retries, the list ends up holding only that retried page and the states already loaded are gone. Repeated scroll loads can also stack more than one loading spinner at the bottom of the list. Retrying should keep the earlier pages, and there should be a single spinner.

Today carregarEstados always calls adapter.setEstados with whatever page it fetched. That is right for page 1, but the scroll path increments page before fetching. A failed later page probably leads to a retry that goes through carregarEstados with page already past 1, so the successful retry wipes the earlier pages and leaves only the new one. The fix is to branch on page: when page == 1, replace the content with setEstados; otherwise append with addEstados. Then notifyDataSetChanged as before. I still need to confirm that the adapter's addEstados appends, and that the retry path does not reset page.

The second problem is on the scroll path. It calls listView.addFooterView(progressBar) on every page load, and the footer is removed only once temMaisEstados reports no further pages. So a second load, or a load after a failed one, adds the same progressBar again. I guard the call with getFooterViewsCount() == 0. I check the count because it is simpler than tracking a separate flag, and this list seems to use no other footers. A test should pin three things. A failed page-2 load followed by a retry leaves page 1 and page 2 in the adapter. Consecutive scroll loads leave exactly one footer. Page 1 still replaces the content.